The view models that drive certificate requests don't agree on which shared coroutine scope they use. Some get AppCoroutineScope, others AppScope, and these come in from different packages. They should all depend on a single shared scope type so that certificate-request work is coordinated consistently. Today that wiring is confusing and easy to get wrong.

Right now FileSignViewModel takes a `scope` parameter of type AppCoroutineScope, imported from app.utils. EmailConfirmedViewModel uses an AppCoroutineScope from a bare utils package, and HomeViewModel uses AppScope from concurrency. So three view models doing related certificate-request work each depend on a different scope abstraction. The singleton that gets injected is probably not the same in every case. I want one type, CertRequestManager in app.utils, and every one of these constructors should take it. For FileSignViewModel that means swapping the import and the constructor parameter type. The field name `scope` stays, so its call sites inside the class should keep compiling as long as CertRequestManager exposes the same launching API. That still needs a check.

Introducing a new type is better than picking one of the existing scopes, because the existing ones live in mismatched packages. The dependency-injection module that builds these view models also has to supply CertRequestManager, and the old scope classes may then be unused. HomeViewModel's storage and logging imports shift in the same pass. A test should build FileSignViewModel with a CertRequestManager and confirm that signing work launches through it.